The edit purchase order screen no longer fits the code around it. It calls view-model getters that do not exist under those names, and it expects tax and shipping values in a shape the view model no longer provides. It uses a pager type and a callback class that are out of date. Its layout calls are unreadable and point to helpers that have moved. It reads the order total through a double accessor on a float state. I want the screen to build again and show the order's price and total correctly, with no change to its layout or behaviour.

Right now the screen pulls every piece of order state from EditPurchaseOrderStorageViewModel through getters: materialItems, consumableItems, taxPercent, shippingCost, discountPercent, extraCharges, orderDetails, orderNotes and priceDetails. The view model now holds its fields under other names: newMaterials, newConsumables, taxPercent, shippingCost, selectedLocationToShip, selectedJobToShip and totalCost. There is also a Boolean taxInPercent state. So the screen's names no longer match what they hold. The screen's local "taxPercent" is really the in-percent switch, and its "shippingCost" is the flat-tax value. The text fields for percent tax and shipping cost reach the screen as discountPercent and extraCharges.

I'd rather not rename the locals throughout a long composable. I'll keep the screen's names and change only the source of each. The taxPercent local will read getTaxInPercent(), and the shippingCost local will read getTaxFlat(). The view model gets read-only aliases for the other names, each backed by the real state. That keeps the screen's wiring as it is: the totals effect, the price section, the update button and the items callback all get the same arguments. I still need to check that the view model exposes a taxFlat state whose type matches how the totals code uses it.

The other breakages are type and call-site mismatches. The pager comes from PagerControllers.rememberController, but the screen declares it as a PagerController. It should be the foundation PagerState, since the tab indicator and tabRow only need getCurrentPage. The update flow builds an EditPurchaseOrderUpdateLambda. That should be the submit callback class, with the same arguments: both view models, the two item lists and showSaveResult. The layout code uses unreadable members: SizeKt.c, SizeKt.f, columnScope.b and rowScope.a. I'll replace them with fillMaxSize, fillMaxWidth and weight calls that keep the exact values, a 1.0F fraction and weight 1.0F with fill set to true. That way the pager still takes the rest of the column, and the price card and button keep their natural size. The Arrangement, ColumnKt, PaddingKt and RowKt imports move to the composeutil.layout package, and ComposeNode moves to app.lambda2. The scope instances and SizeKt stay where they are, so I need to check that the new ColumnKt and RowKt still give measure policies of the types the screen declares.

Two float states need care. totalState is cast to MutableFloatState when the total is drawn, and it reads getDoubleValue. That accessor is wrong for a float state, so it should be getFloatValue. The label will still be "$" joined straight to the raw value, with no rounding or formatting, as the comment says. amountState is declared as a plain FloatState, although it comes from the same rememberSaveable factory as the others. I'll type it as MutableFloatState so that code further down can write to it without a cast. I should check whether totalState and subtotalState need the same change.

Edge cases: the saveable states have no keys. They survive configuration changes and reset only when the screen leaves composition, and that stays as it is. The launched effect keyed on refresh is also unchanged. The in-percent value is now a Boolean and not text, so any code that used to parse the old value as a string needs checking. The totals block and the price section are the most likely places.

A test should compose the screen with a stubbed storage view model and check several things. The tab row follows the pager's current page. The total row shows "$" followed by the float total. Switching the in-percent state changes the computed total, and setting the flat-tax value changes it too. Pressing update with the result dialog enabled passes the current material and consumable lists to the submit callback.